The boolean parameter of the private applyScreen method in MainCanvas is named for a "secondary style", which says nothing about what it does. That makes it hard to follow. It should be named for its actual effect, a prerendered transition, with its doc comment to match, and behaviour should not change.

Today applyScreen clears screenStack, sizes the panel to getScreenWidth and getScreenHeight, lays it out, and sets drawAllScreens. When the flag is false, it makes the screen rootScreen and repaints. When the flag is true, the else path prerenders the screen into a full-size transition image. The flag is called secondaryStyle, and the comment speaks of a "secondary style". A reader has to open the else branch to learn that it means an animated transition. I am renaming it to animate and rewording the comment to match. I am keeping the note that no public caller passes true, because that is still accurate.

This is a rename of a private parameter, so no callers outside the class need to change. I will still check the in-class call sites and the else body for any remaining uses of the old name. The same pass also renames paramString in ImageCache to key. No behaviour changes, so existing tests only need to keep passing; a test could confirm that the non-animated path sets rootScreen directly.